The ad-network callback handlers in YingaoManager use meaningless parameter names such as arg0, arg1 and arg2. This makes it hard to tell which value is the total, which is the amount spent, and which is a message. The parameters should get descriptive names, with behavior left unchanged, so the point-awarding logic can be read and maintained safely.

YingaoManager implements AddScoreListener and SpendScoreListener, and every override still carries placeholder parameter names. ConsumptionSuccess is the one that matters. It takes two ints and, when the second one is positive, posts a Runnable that awards that amount through PointsManager. It then records an order through AppUtils.recordTaskOrder, passing that same value twice, and shows it in a notice and a toast. Because the value is just called arg1, a reader can't see that it is the amount spent rather than the running total. That makes it easy to pass the wrong int. I'll call the pair total and spent, and the two addScoreSucceed ints total and added. I'm inferring those meanings from how the code uses the values; I haven't confirmed them against the SDK's documentation. The String parameters become message.

This is a pure rename. The condition stays spent > 0, and the final modifier stays on the captured parameter because the anonymous Runnable needs it. The same cleanup is going on in the other manager classes, so I'll pick names that match theirs. No tests are needed beyond a compile check that the overrides still match the listener interfaces.